The list caches in ControladorCacheListados return wrong data. cargarLista caches one list per service, whatever entity is asked for. If the same generic service loads sectors and then countries, the second call gets the sector list back for up to an hour. cargarListaJDBCDiariaPorNombreQuery caches one result per query name, ignoring the parameter values. A query run for one date therefore answers later calls for any other date until the daily marker changes. Each entity, and each set of parameter values, should get its own cached result. Callers currently see data that does not match their request.

Today cargarLista looks up mapaListas with servicio.getClass(). It reloads only when the entry is missing, its list is null or empty, or at least TIEMPO_RECARGA has passed since ultimaActualizacion. Otherwise it returns the cached list. The list comes from servicio.obtenerTodos(entidadPortal), so the entity decides what is loaded, but the key ignores it. Two calls on one service with different entity types hit the same entry, and the second returns the first one's list. The Javadoc on mapaListas even states this: one service always shares one entry.

cargarListaJDBCDiariaPorNombreQuery has the same problem with its parameters. It reads and writes mapaConsultasJDBCDiarias under nombreQuery alone. Expiry depends only on a change in the ultimaActualizacion marker, so a call for yesterday's date and a call for another date within the same marker share one stored result. The inline comment says so directly.

For cargarLista I will key by entidadPortal.getClass(). The entity is what determines the query, and the map is already typed Map<Class, MapaCache>, so only the get and the put change. Two different services handed the same entity class will now share an entry. That seems right, since obtenerTodos on the same entity should yield the same rows.

For the daily JDBC method I want a key made from the query name plus the parameter values. I will build it once as clave = nombreQuery + Arrays.toString(valoresParametros) and use it for both the lookup and the put. Arrays.toString copes with a null array by returning "null", so a call without values keeps working. It prints element values, which is what should separate one date from another. Folding the values into the string key lets me keep the existing map and MapaCacheJDBCDiario unchanged. A composite key object would also work, but a string is enough here. The marker check, the null-marker behaviour and the branch that chooses which dao method to call all stay as they are. I also need the java.util.Arrays import.

The Javadocs need to match. The comment on mapaListas should say entries are keyed by the entity's class. The comment on mapaConsultasJDBCDiarias says a clave that equals a nombreQuery overwrites the other method's entry. With the new key, a collision happens only when a clave equals the query name followed by the printed values, so that comment needs adjusting. The comment before the put should now say each set of values has its own entry. One thing to keep in mind is that the map gains an entry for every distinct parameter set seen, and nothing removes entries.

Tests should pin both behaviours. In the list test, the existing sector-service calls run first. Then a country row is inserted and cargarLista is called on the same service object with a Pais. The result must contain that country, not the cached sectors. In the daily query test, after the calls for the existing date under markers "m1" and "m2", a call under "m2" with a different date that has no rows must return an empty list rather than the two rows cached for the other date.